When the app starts in hardcoded-DNS mode and the last logged-in user signed in with an activation code (TYPE_CODES), the splash screen stalls: no validation runs and nothing further happens. These users should be validated like Xtream API logins so startup continues, the same way it already does for TYPE_API users.

In SplashViewModel, the AppConst.HARDCODED branch saves the server URL and then dispatches on lastLoggedInUser?.loggedInUsing. TYPE_ONESTREAM_API users go to validateOneStreamAuthToken, and TYPE_API users go to validateLastLoggedInXtreamPlaylistFromSplash. The comment says outright that TYPE_CODES matches neither branch, so no event follows and the splash never moves on. Code logins are probably backed by the same Xtream credentials, so the simplest fix is to route TYPE_CODES into the same Xtream validation call. I'll extend the TYPE_API condition instead of adding a separate code-specific flow, and rewrite the comment to match. Users with any other login type still match no branch; I'm not changing that here.

The multi-user screen has the same gap. MultiUserViewModel's hardcoded path handles only TYPE_API with validateXtreamLoginPlaylist, so TYPE_CODES needs to be added there too. A test should authorize a TYPE_CODES user and check that the flow reaches SetUserID and CheckPlaylistImportStatus.